Several Robolectric test classes open SharedPreferences with a bare 0 as the mode argument. This appears in HomeJobsTest, ProductJobsTest, CartOrderJobsTest and PersonalCentreJobsTest, for both the package-named store and the "data" store. A bare zero hides its meaning and may draw lint warnings. The tests should state the mode by name, so readers see which store and mode they use, and the tests keep behaving exactly as they do now.

Right now the tests call context().getSharedPreferences(name, 0) wherever they need prefs. In HomeJobsTest, startMainAgain writes "first_in" = false so the guide page is skipped. The guide test then checks that "first_in" has been set to false, and the charity test reads the "token" from the "data" store. The other test classes use the same pattern to seed or read "first_in" and "token". The 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just doesn't say what it means. I replace each 0 with Context.MODE_PRIVATE rather than add a shared helper in AppTestBase. A helper would be a bigger change, and it would still need a look to check it matches how the app itself opens these stores.

The value is unchanged, so behavior stays identical. The tests must keep hitting the same store names, getPackageName() and "data", that the app code uses. ProductJobsTest, CartOrderJobsTest and PersonalCentreJobsTest need an android.content.Context import. HomeJobsTest probably needs one too unless it already imports Context, and I should check that. No new test is needed. The existing assertions on "first_in" and "token" already pin down that the tests still read and write the app's real preferences.